The district grid in the city screen carries names that are hard to read. The selection flag is spelled "chooze" instead of matching the `isChoose` field it feeds, the adapter's view-holder factory calls its view-type argument `i`, and the holder's bind method calls its position `i`. Those parameters look like loop indices when they are not. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Right now the loop over `areaList` sets a local `chooze` from `cityMap.containsKey` on the district name. If the key is there, it sets `chooze` to true only when the mapped `CityInfo` is non-null and its city equals `cityName`, and to false otherwise. Then it passes `chooze` into `CityDisplayItem` for districts whose name is non-empty. The misspelling hides the link to `entity.isChoose`, which `onBind` reads later, so I'll rename the local to `isChoose`. In the same method, the lambda handed to `RecyclerView.Adapter` takes `(parent, i)`. It sits right after a loop that also uses `i`, and although it ignores that argument, the name suggests an index. The second lambda parameter is probably the view type, so `viewType` says what it is. `onBind(int i)` gets `position`, because that is what it passes to `model`.

All of these are local or parameter renames. Overriding `onBind` with a different parameter name keeps the signature, and the lambda parameter is invisible to callers, so nothing outside the file needs to change. I'm leaving the if/else that reassigns the flag as it is, even though it could collapse into one expression, to keep this a pure rename with no logic change. To check it, existing behaviour should hold: a district that is in `cityMap` under a different city still shows as not chosen, and empty district names still get no cell.